When a user switches between sources quickly in the event spectrum source screen, the loading spinner sometimes vanishes too early. A hide timer from an earlier selection fires and hides the spinner that a later selection just showed. Each new selection should get its own full delay before the spinner hides. Separately, the source popup window should not outlive the activity when it is destroyed.

Right now the selected-source observer calls scheduleLoadingHide, which posts a fresh lambda to binding.root with a 3000 ms delay. Each call creates a new, anonymous Runnable, so there is no handle to cancel it, and every selection adds another pending hide. After two quick switches, the first timer fires about three seconds after the first selection and hides the spinner the second selection raised. The existing comment says as much. The fix is to hold one Runnable as a field, loadingHideRunnable, which calls hideLoading. scheduleLoadingHide then calls removeCallbacks on it before posting it again. That turns the hide into a restartable debounce. It is simpler than tracking a Job or comparing selection ids, and it fits the View.postDelayed mechanism already in use. I also reword the comment to match the new behaviour.

While I'm here, I add an onDestroy override that dismisses popupWindow before calling super. This stops a shown popup from leaking past the activity. A test should pin down that two selections less than 3000 ms apart leave the spinner visible until 3000 ms after the second one, and that it is hidden exactly once.